CreativeBridge names its two integer identifiers adId and slotId, but they are really an instance identifier and a surface identifier that the bridge passes to the runtime when dispatching web messages. The misleading names make the bridge harder to read and make it easy to pass the wrong value. The fields and constructor parameters should carry accurate names, with behaviour unchanged.

Today CreativeBridge keeps two public final ints, adId and slotId. The constructor fills them, and later they are passed as the first two arguments to runtime.dispatchWebMessage along with the rebuilt message string. The bridge does nothing with them beyond forwarding them, so the names assert meaning the class does not use. This is part of a wider cleanup of misleading names across these classes. I am renaming the fields and the matching constructor parameters to instanceId and surfaceId, and updating the dispatchWebMessage call. Argument order and values stay exactly as they are.

The fields are public, so any outside code that reads session.adId or session.slotId will stop compiling. I still need to search the project for such references and update them. Callers of the constructor only pass values by position, so they are unaffected. Because nothing changes at runtime, no new test is needed. A compile plus the existing bridge tests should confirm that dispatchWebMessage still receives the same two identifiers in the same order.